Error reporting across the app goes through an in-house `CrashlyticsRecorder` wrapper instead of the Firebase Crashlytics SDK, and the call shape is not even consistent between sites. Every caught exception should be reported to Firebase Crashlytics directly, with the same recording behaviour as today.

In `DispatchCallback`, the catch block around `prefs.putBoolean(mediaId, false)` and `adapter.notifyItemChanged(position)` hands the exception to `CrashlyticsRecorder.getInstance().recordException(ex)` and then carries on to read `video.fileName!!`. Many other sites use the same wrapper, and at least one, in the compress dialog, calls it through a different form, `instance().record(...)`. I want every caller on the one call, `FirebaseCrashlytics.getInstance().recordException(...)`. Because each call keeps the same argument and the same place in its catch or failure path, control flow stays exactly as it is: recording never rethrows, and execution continues after the catch.

The job is mechanical. In each file I replace the `app.crashlytics.CrashlyticsRecorder` import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and rewrite the call. Some files I am not editing here may still import the wrapper, so I need to check before the wrapper can go. There is little for a unit test to pin down. The useful check is that the project builds with no import of `app.crashlytics.CrashlyticsRecorder` left anywhere.